LogView no longer fits the app's own packages. Its test-print button depends on a logging helper from a package that is going away. After the crash log file is deleted, the view still keeps the old crash log text. The view should hold the crash log lines, and they should be dropped once the file is deleted. Test print should keep working without blocking the UI thread.

Right now the btnTestPrint branch reads LogUtil.LogState.pendingLogs into a local it never uses. It then starts a plain Thread around logging.TestLogTask. I swap that task for app.common.LogDrainTask, keeping the same own-thread launch so the UI thread is not blocked. I still need to check that LogDrainTask drains pending logs the way the old task did. CrashLogDeleter, already imported here, writes logView.crashLogLines, so LogView needs that field.

I declare the field as a volatile List<String>. The deleter is a Runnable that may run off the UI thread, so the UI side has to see the new reference. The deleter swaps in a fresh ArrayList instead of clearing the old one, so a reader iterating the previous list is not disturbed. The field starts null, so readers must handle that. A test should check that after CrashLogDeleter runs, crashLogLines is empty and not null, and that test print returns at once.